The SwitchLambda dispatch in app.detachment reaches two things through unclear, unreliable entry points. One is the observable-set notification check, currently called as SnapshotStateObserver.a. The other is the navigation bar composable, currently called through androidx.lifecycle.x0_2.W. The file should call real, resolvable targets: the bottom navigation bar and the change notification must keep working, with the same arguments and behaviour.

Inside SwitchLambda, one branch retries a compareAndSet on observableSet.b. After a successful swap it calls SnapshotStateObserver.a(observableSet) and, only when that returns true, hands observableSet.a an s.l0_2 built with 12. Another branch ends a replaceable group and then calls androidx.lifecycle.x0_2.W(navigator, callback, destination, null, comp, 512, 8) to draw the navigation bar. The navigation call goes through a holder type whose purpose is unclear and which is probably being dismantled elsewhere, since other callers of x0_2 are moving off it. I'll point the navigation call at a dedicated app.navigation.NavigationBars.W that keeps the compiled-form signature and forwards to the bottom bar content. That way the 512 and 8 changed/defaults flags and the null modifier pass through unchanged.

For the observer check I'll call the underlying function `a` directly instead of qualifying it through SnapshotStateObserver. That function is probably internal to kotlinx.coroutines, so the file needs file-level suppressions for invisible members and references plus an opt-in to InternalCoroutinesApi. I still need to confirm which `a` actually resolves. A test should check two things. First, the notification fires only when the check returns true, and only after a successful swap. Second, the navigation branch renders the bar with the current destination.